The engine manager gives out the same underlying engine through several overlapping accessors: connection service, call engine, RTC engine, audio engine and SDK. Callers can't tell whether these are different objects. Collapse them onto one engine accessor so each call site is clear and the manager's surface is easier to maintain.

Today applySelfManagedConnectionService reads getConnectionService() from the engine manager. If that is non-null, it calls useSelfManagedConnectionService with isSelfManagedEnabled(). It then always nulls the manager's reference through setConnectionService(null). That stored reference seems to exist only so onboarding can apply the flag. Once the manager hands out a single engine via getEngine(), there is no separate connection-service reference to keep or clear. So I check getEngine() for null, call useSelfManagedConnectionService on it, and drop the trailing clear. I also reword the doc comment, since "reference is cleared in both cases" will no longer be true.

The other alias call sites have to move as well. These are getCallEngine and getRtcEngine in the fragments, getAudioEngine in AudioPlayerManager, and getSdk in GettingStartedActivity. Renamed members like setActiveCall, getCallStatusText and getCredentials are also being replaced in their callers. I still need to check whether anything else relied on the connection service being cleared after onboarding. A test should confirm the flag reaches the engine when one exists, and that nothing happens when getEngine() returns null.